A saved income details schedule with an income of salary or wages does not round-trip. When the schedule is reopened, that income can come back as a government benefit instead of salary. When the schedule is then parked again, the salary amount can be lost from what is saved. An income should reopen as the kind it was saved as and keep its amount through reopen and park. Otherwise users quietly end up with the wrong kind of income and missing figures in a tax return they did not knowingly change.

Every kind getter on INCDTLS0001Income, such as getSalaryOrWages and getForeignEmployment, goes through getOrganisationNameDetails(), which calls getOrAdd. It then calls getOrAdd again for the kind. So just asking whether an income holds a kind creates that kind, and creates OrganisationNameDetails if it is missing. When the form works out which kind a loaded income is, it probably calls these getters in turn. After those calls every kind it asked about exists, so the first check that matches wins, and that is probably the government benefit one. The rebuilt XBRL then follows that wrong kind, and the salary amount drops out on park.

I want reading to have no side effects. Each getter should return the first item of its kind inside the first OrganisationNameDetails, and null when either one is absent. A small shared helper built on getFirst does this. I could leave the getters as they are and have the form check for child values instead. That would leave reads that change the model, which could break any other caller in the same way. Edge cases: with no OrganisationNameDetails the getters return null. Only the first OrganisationNameDetails is looked at, which matches the current code. Anything that relied on a getter creating the element now gets null. That covers the form's write path for a newly chosen kind and the getters past EmploymentTerminationPayment, including getGovernmentBenefit, and all of these still need a look and the same treatment.

The test should load a minimal saved document holding only SalaryOrWages with A of 52000. It sets the model on a TaxReturnINCDTLS0001VBox inside a ZalrotroVBox placeholder and builds the XBRL. It then overwrite-loads that output back into the model and asserts that GovernmentBenefit is null and that SalaryOrWages still has A equal to "52000". The form's error callback fails the test.